The "two ways to get a subscription" screen still pulls its view contract and presenter from packages with unclear names: `h.a.b.z` and `mvp.presenter.oi`. These types should sit in descriptive share-related packages so the code is easier to find and maintain. The screen's behaviour must stay the same.

This activity extends BaseTranslatorPresenterActivity. It imports TwoWaysToGetSubscriptionView from `com.fenmetor.joshuaandroid.h.a.b.z` and TwoWaysToGetSubscriptionPresenter from `mvp.presenter.oi`. Neither package name says what the types are for. The view contract belongs with the other presentation contracts, so it moves under `presentation.view.contract.share`. The presenter moves under `mvp.presenter.share`. This is a pure move. Class names stay the same, so the activity only needs its two imports changed. Because the class names are unchanged, I'm relocating the types rather than renaming them.

The activity is not the only thing that has to change. The two relocated classes need their package declarations updated. The presenter's own import of the view contract also has to follow. Any other users, such as DI modules, components or tests, probably need the same import fix. I still need to grep for both old package paths. A compile is the main check. The existing tests for this presenter should pass without changes once their imports are updated.